Many source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import, including the freemium paywall screen data class. That annotation belongs to the Compose compiler's internal package and should not be written by hand. Clean these out across the codebase without changing any behaviour.

`FreemiumPaywallScreenData` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it. The same pattern appears in many unrelated classes: Hilt modules, presenters, services, view types and nav args. Most of these are not Compose UI models at all, and one file only has a leftover import. This annotation is the Compose compiler's own marker for stability it has inferred. Writing it by hand ties plain Kotlin classes to an internal runtime API and could clash with what the compiler would emit. I am not switching to `@Immutable` or `@Stable`. Nothing shows these classes need an explicit stability promise, and in modules using the Compose compiler plugin it probably infers stability itself.

So in each affected file I delete the annotation and its import, and touch nothing else. The data class fields, the KDoc, and the other annotations such as `@Module` and `@InstallIn` all stay. Some modules may have used the Compose runtime only for this import. Whether those can drop the dependency still needs a look. The build compiling, with behaviour unchanged, is the real check.